In the file chooser, sorting the list while a search is typed brings back every file and drops the filter. Also, after a rescan the merge counter and its button still reflect old picks, though nothing is selected. The search should survive sorting, and the merge state should reset on rescan.

The sort branch reorders filePaths in place and then hands the whole list to mAdapter.data. That list is the full scan result, so a search filter that was active is lost the moment the user taps a sort option. Rather than re-running the search path, I'll apply the same name match used for searching, filePaths filtered by it.name.contains(search), into a fresh mutable list. The full list stays intact for later searches, and the shown rows keep the new order. An empty search should match everything, so sorting with no query still shows all files.

The scan routine already replaces filePaths with a fresh ArrayList, so every entry starts unchosen. But chooseNum, and the merge button's text and enabled state in tv_multiple_choose, keep their old values. I'll reset chooseNum to 0, set the text back to "开始合并" and disable the button there. A test should type a query, sort by name, and check that only the matching rows remain, in order.